The emode code no longer builds against the current project APIs. Reading the first service's base URL and placing the passphrase field in the activation dialog both break. Emode activation should compile and behave as before: same base URL, same passphrase prompt.

EmodeManager reads TorvoVia.session.currentServices.services.get(0).baseUrl as if the list were typed. It also calls AppUtils.wrapEditTextInBuilder to put the input into the activation AlertDialog. The services collection now seems to hand back untyped elements: ServicesActivity also casts getFirst() to ServiceConfig and casts the list for its loop. So the field access no longer resolves. The AppUtils helper that attaches the EditText to a builder is probably now called setEditTextView.

The smallest fix is to cast the first element to ServiceConfig and call the renamed helper. I could give the services list a generic type instead, but that touches shared code outside this file, and the other call sites already use casts, so I'll match them. The cast should always hold, because the list is meant to contain only ServiceConfig. The existing null checks on session and currentServices stay, and an empty list still isn't guarded against. A test should confirm that the first service's baseUrl is picked up and that the dialog shows the input field.